Several binding classes in the UI kit still implement an opaquely named interface from T0 (a_2) and look up child views through an equally opaque helper (b_2.a). Other bindings refer to a non-androidx viewbinding package. All bindings should use the standard androidx ViewBinding contract and its child-lookup helper. That makes them consistent, readable and compatible with code expecting androidx ViewBinding.

This class currently implements T0.a_2 and resolves each child (title, subtitle, action, and a divider typed as a plain View) with b_2.a(rootView, id). Each result is null-checked in a nested chain before the constructor runs. The names say nothing about intent, and sibling bindings such as TableBinding use the same pair, while SingleViewBinding implements a_2. A separate group of bindings imports ViewBinding and ViewBindings from a bare viewbinding package. I want every binding on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for lookups. I'm swapping imports and call sites rather than writing a local wrapper with a clearer name. The androidx helper is generic and returns null when the id is missing, so the null-check chain and the ids stay as they are.

The dividerView comment still holds: it is typed as View, so any view under dialogCloseId is accepted. I still need to check that the androidx viewbinding dependency is on the classpath for every module touched. I should also check that nothing else depends on a_2 or b_2 before retiring them. A test should bind a layout with and without each required id, confirming that a missing child still fails the bind.